Saving goal changes goes through a free-standing persist helper that takes the store and the goals state as separate arguments. That makes call sites noisy and lets the state and the store be swapped by mistake. Goal cards should save through a clearer call on the goals state itself, with unchanged behavior.

Right now the onAchieve and onArchive callbacks of each GoalCard, wrapped in remember(store, g), map over goals.value. Only the entry whose id matches g.id has its status changed, to ACHIEVED or ARCHIVED. They then call persist(store, goals, u). The saving helper takes the state holder as a plain positional argument next to the store. I'm reshaping it as an extension on the goals state, so the call reads goals.persist(store, u) and the receiver makes clear which state gets written. I'm keeping it an extension rather than moving the logic inline into each lambda, so the write-and-update stays in one place.

The mapping logic and the remember keys stay exactly as they are. So the case where no id matches still persists an unchanged list, as the comment says. The helper's definition and every other caller of the old persist signature need to change too; I still need to check where those live. A test should confirm that achieving or archiving one goal updates both the state and the store, and touches only that goal's status.